The Realm change-listener callbacks in Interactor all name their parameter `t`, and nothing about that name says what it holds. Anyone reading or maintaining these query callbacks has to work out that `t` is the RealmResults of VariantLocal coming back from the async query. I want the parameters renamed so the code reads clearly, with no change to what the callbacks do.

Three methods in Interactor start an async query with findAllAsync on VariantLocal and attach a RealmChangeListener. In each, the lambda parameter is called `t`. The first groups `t` by level into a map of level hashes and passes it to the listener. The second builds a map from levelHash to VariantRemote. The third reports whether `t` is non-empty and then calls removeAllChangeListeners. The name `t` looks like a generic default that was never renamed. It tells the reader nothing, and it sits awkwardly beside the inner `it` and `variantOne` names. I'll rename it to `results`, which matches the RealmResults type. Another option is to drop the explicit parameter and use `it`, but the first callback already uses `it` in nested lambdas (`groupBy { it.level }`, the map over `it.value`), so shadowing would get worse.

This is a purely local rename inside each lambda. Behaviour is the same: the listener signatures, the query filters and the calls to removeAllChangeListeners are all unchanged. I only need to make sure every use of `t` in each body is updated, so that nothing still refers to the old name. No test should change. The existing behaviour of the listener outputs is what any test should keep pinning down, and the code still needs to compile.